The accessor that returns the signed-in user from the application singleton has an unclear name, getUser_2. It is used all over the code: activities, dialogs, adapters, the upload helper and the tests. The name does not say what the method returns. It also suggests there may be a second user or a second version, which misleads readers. The method should be renamed to something that plainly means "the user who is logged in now", and every caller should move to the new name.

Today, everything that needs the logged-in user calls MyApplication.getInstance().getUser_2(). That includes AskActivity's input check, CommentSubDialog and PostsCommentActivity attaching a token, MyMessageActivity and MyReplyActivity finishing when it is null, FollowAdapter reading the token in a field initializer, UploadImage, and many tests. I don't know where the "_2" suffix comes from. It tells a reader nothing, while setUser on the same object is plain. I'm naming the getter getCurrentUser. It describes what callers rely on: the session user, which may be null after logout or a failed login. It also reads sensibly next to setUser. I'm keeping the existing behaviour and changing only the name. I won't add a deprecated alias, because every caller is inside this project and a stale alias would keep the confusing name around.

Every call site has to move at the same time or the build breaks. That covers the rest of the code too, which still needs a search for remaining uses. Null handling stays as it is at each caller; FollowAdapter still dereferences the result without a check. The tests here are the guard. They check that profile edits and the new avatar show up on the returned user, and that it is null after logout and after the forced re-login prompt.